Transfer method and transfer type values are checked across the app as bare numbers: 2 for the cloud transfer method, and 1, 3 and 4 for the iOS, Windows and iCloud transfer types. Readers cannot tell what a check like "== 2" means, and comments only repeat the number. The comparisons should read by meaning, so the intent of each check is clear and every use of a value stays consistent with the others. Behaviour must not change.

Right now `finishAllTasks()` in RequestDefaultSmsAppActivity returns true when `AppPreferences.getTransferMethod(this) == 2`. onCreate and onPeersChanged use it to leave notifications alone: onCreate skips saving the previous notification type and skips showing TYPE_DEFAULT_SMS_APP_REQUEST, and onPeersChanged skips the restore. The comments explain this only as "the transfer method is 2", which doesn't say why 2 is special. Other places are just as opaque: TransferResultActivity checks `deviceRole == 2`, and several files pass 1, 3 or 4 to `setTransferType` or compare against them.

I'll replace each literal with a named constant in the shared XTConstants utility class. This file gets TRANSFER_METHOD_XTCLOUD. The other files get TRANSFER_TYPE_IOS, TRANSFER_TYPE_WINDOWS and TRANSFER_TYPE_ICLOUD. The comments will talk about "the cloud transfer method" instead of the number.

The transfer method and the transfer type are different preferences, so they get separately prefixed names even where the numbers overlap. One thing I need to check is that TransferAdapter's `mTransferMethod` really holds a transfer type before I compare it to TRANSFER_TYPE_IOS, since its name says otherwise.

Each constant must keep exactly the old integer value so stored preferences still match. For this file the constant must equal 2, or finishAllTasks flips and the SMS request notification starts appearing, or stops appearing, for the wrong transfer method.

FinishActivity's switch over sourceType and any other uses of these numbers still need converting. That includes the remaining bare case labels, which won't be caught by a search for "== 2".

Tests should pin that finishAllTasks is true only for the cloud method value. They should also check that with any other method, the SMS request notification is shown and the previous notification type is restored on peer change.